The video preview screen does not work when the preview view's surface is already available by the time the screen sets itself up: no player exists yet at that point, so playback cannot start. The screen should play the video in both cases. The Surface it makes for the player should also be freed when the view's texture goes away, so repeated previews do not leak native surfaces.

In initEventAndData, when mPlayerView.isAvailable() is true, the code builds an AliyunLocalSource from the "videoUrl" extra and calls player.prepareAsync on it. The comment in the else branch says the player is only created inside onSurfaceTextureAvailable. If the texture is already available, that callback probably never fires for us, so player is still null there and the call fails. Rather than add a second place that builds and configures the player, I register surfaceListener on mPlayerView and call its onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). That keeps one path for creating the player, setting the surface, turning on autoplay and adding listeners. Because the texture is already available, the view should not call the callback again when the listener is attached, so the player should be built only once. It is still worth checking that the else branch attaches the same listener.

The second problem is that a new Surface(surface) is handed to the player and never kept, so it is never released. I store it in mSurface. In onSurfaceTextureDestroyed, after the player is released and nulled, I release mSurface and null it, then return true as before. A test should open the preview while the texture is already available and confirm the video plays, cover the normal delayed-texture path, and check that destroying the texture frees both the player and the Surface.